Starting a course run passes an unclear constant, j2.s_2.e, as the run's initial results. Nothing in CourseStartAction says this means "no results yet". The run should plainly start with an empty results list, matching how the other actions spell empty lists.

CourseStartAction builds a CourseRun from the title, a course parsed back from its JSON, the start time and today's date. It then stores the run under "course-run" and stores the active timer after it. The results argument is j2.s_2.e, and the name gives no hint that it is an empty list. The same constant appears as an empty-list fallback in DayCellContent, RecordSaveAction and SessionStopAction, and as an Operation argument in OperationStore. Across the codebase I'm moving these helpers to the named kotlin.collections.CollectionsKt calls, so here I import CollectionsKt and pass CollectionsKt.emptyList().

Behaviour should stay the same as long as j2.s_2.e really is the empty list. Its use as a fallback for missing entries elsewhere suggests it is, but I still need to check that. One point needs care. SessionStopAction later appends a step with CollectionsKt.plus and casts the result to ArrayList, so a run starting from emptyList() must still give an ArrayList after that append. A test should start a course, check that the stored run's results are empty, stop a step, and confirm the result is appended without a cast failure.